The Flash report-object model still refers to its SWF image through the older SwfImage type in exfmodelfactory. The rest of that package is moving to clearer, descriptive type names. Flash should hold, take in its constructor, and return from getSwfImage the renamed FlashContentLink type. That keeps the model compiling and consistent with the factory code that builds it.

Flash extends Image. It stores a final embedded flag, the SWF location, the parameter name and value lists, and a SwfImage. It takes all of these in its constructor and sets the object type to flash. The SwfImage type is being renamed to FlashContentLink in the exfmodelfactory package, and Flash is one of its consumers. So the import, the field type, the constructor parameter type and the return type of getSwfImage all have to follow. The class Javadoc also names SwfImage, so I'll reword it to say "its SWF image" rather than a type name that will no longer exist.

I'm keeping the field name swfImage and the getter name getSwfImage as they are. Renaming them would spread the change to every caller for no functional gain. Behaviour stays the same: the same values are assigned and returned. Whoever constructs Flash, probably the factory code, still needs a check that it passes the renamed type. A compile of the module is the real test. A small test could construct a Flash and confirm that getSwfImage returns the same instance and that the object type is flash.